The CRM tests press buttons directly, so they pass even when a person on a real phone could not reach those buttons. The forward form, the report form and the copied-report form need to be checked on a phone-sized screen, and each press should happen only once the control is shown, enabled, sized and on screen, scrolling it into view if needed. Two behaviours also need to work and be checked. A report copied from a finished order is filed under the owner of the order's room (周静). Speech captured through the report form's microphone popup is appended to the description.

Today the tests in CrmTest drive the forms with performClick on views found by id. That fires the listener no matter where the view is. It can be hidden, zero-sized, or pushed below the bottom edge of a small screen, and the test still passes. The default Robolectric display hides layout problems the same way. So the bottom submit button of the report form, the confirm button of the forward form, and the reason and receiver rows could all be out of reach on a phone, and nothing would fail.

I want a press that acts like a finger. It should wait until the view is shown, enabled, and has a non-zero width and height. Then getGlobalVisibleRect must report part of it on screen. If the view is not yet visible, the press drags the nearest ScrollView ancestor upward and tries again. The scroll helper walks up the parents until it reaches a ScrollView or runs out of View parents. It calls the existing drag helper from two-thirds of that view's height to one-third, and it always returns false. This makes waitUntil re-check after each scroll rather than counting the scroll as success. A partly visible view counts as tappable, because getGlobalVisibleRect is true for any visible part. If no ScrollView ancestor exists, the drag lands on the topmost view and does nothing useful. The wait then simply keeps failing, which is the right outcome when a control is truly unreachable. Only the presses whose reachability matters switch to this helper. The label chip click and the menu title stay as plain performClick calls.

To make the screen size real, I pin the three affected tests to a phone configuration with @Config(qualifiers = "w360dp-h740dp"), so layouts get measured at that size. If the bottom buttons are now clipped, the layouts or activities probably need adjusting so the content scrolls and the buttons stay reachable. That work sits outside this test and still needs checking.

For the copied report, the form already shows the order's roomSign in the be-reported field. The reporter field should read the roomSign followed by the owner's name in full-width parentheses. The submitted order's reportName should be 周静. Filling the reporter from the room's owner probably lives in the create-report screen and may need a lookup of the room's occupants. I will confirm where that data comes from.

The voice path needs the most setup. The app needs RECORD_AUDIO granted. A ResolveInfo must be registered for the RecognitionService interface, so the app believes a recogniser is installed. After tapping iv_speech_report, the popup opens in its own window. I reach it as the last root in WindowManagerGlobal and find the parent of the "按住说话" label. I only hold it once it has a height and lies fully within the activity's decor height, so a popup drawn off screen fails rather than passing. Down and up events go to its root view at the centre of the control, in window coordinates. Then the latest shadow SpeechRecognizer delivers "请尽快清理" as results.

The test then pins the joined text. After the reason and "自查：消防通道堵塞" are entered and the speech arrives, the submitted order must exist under "自查：消防通道堵塞请尽快清理". This shows the recognised words are appended straight onto the typed description, and that the toast "请选择原因" still comes first when no reason has been chosen.